When saving a captured signature fails, the signature screen carries on as if nothing happened. It then crashes or records a response that points at no file. The user should get a clear message that the signature could not be saved, and no broken response should be stored.

Right now the save block in QuestionSignature catches any exception, prints the stack trace, and falls through. After that it builds a timestamp, opens ChecklistDatabase and calls saveResponse with signatureFile.getAbsolutePath(). The existing comment already admits the problem. If createMediaFile threw, signatureFile may still be null and getAbsolutePath throws. If the failure came later, say in the write or the close, the file reference exists but the image may be partial. We would then store a "image:signature" response for it anyway.

The fix is to stop in the catch block. I show a long Toast with a new string resource, signature_save_error, and return before touching the database or building the result intent. That string has to be added to the string resources, and probably translated too. I'm not guarding only the null case, because a non-null file after a failed write is just as wrong to record. The user stays on the signature screen and can try again. A test should force the save to throw and check that no response row is written, that the activity does not finish with a result, and that no crash occurs.